The multi-line input boxes in the item mini-edit UI are set up with a multi-line input type but no text class. They should behave as ordinary text fields, so that users get a normal text keyboard and the expected editing behaviour, while long input still wraps onto new lines.

In setMultiLineEditView, the inputType is set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag and is meant to modify a class. With no class bits, the input type's class is the null class, so the view and the soft keyboard probably do not treat it as text input. The keyboard type and behaviour may be wrong even though wrapping seems to work. The existing comment says outright that no text class is set.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I am keeping the flag rather than dropping it in favour of setSingleLine(false) alone, because the flag is what tells the IME that Enter inserts a newline. Gravity, minLines and the filter replacement that caps length at maxLength stay as they are. I also update the comment. A test should check that inputType carries both TYPE_CLASS_TEXT and the multi-line flag, and that long text still wraps.